The presenters built on the generic `BasePresenter` still cast their `view` field back to the concrete view interface before calling it. In the order polling code this shows up as a local `orderView` copy. These casts are noise, and they could hide a mismatch between a presenter and its view. Presenter callbacks should go through the typed `view` directly, and callback behaviour should stay exactly as it is.

The order-status handler in `OrderPresenter` declares `OrderView orderView = (OrderView) view;` and then calls `onFailure` and `onResponseOrderSuccess` on that copy. It does this for the empty-result timeout, the "declined" card failure, the "authorized" success, and the outer timeout fallback. `OrderPresenter` extends `BasePresenter<OrderView>`, and elsewhere `view.onFailure` is already called with no cast. So `view` is probably declared with the type parameter, and the cast adds nothing. I will drop the local and call `view` in each branch. I am not changing the base class or adding a typed getter, because the field already carries the right type. The same cleanup applies across the other presenters (LoyaltyCard, CartEntry, Authentication, Fulfiller), which wrap `view` in inline casts.

Behaviour should not change. Casting a null reference does not throw in Java, so removing the cast does not alter what happens when `view` is null. The existing `view != null` guards in the other presenters stay where they are. A test should check the dispatch against a mock `OrderView`. An empty result and a missing status should each reach `onFailure` with a JSON "error_message" of "polling timeout". "declined" should reach `onFailure` with the card message. "authorized" should reach `onResponseOrderSuccess` with the raw response.